The ProductDetail object that travels under the "Tproducts" extra from the product page, through seat selection, to order submission has a different field name on each screen. It is `products` in seat selection, `tProducts` in submit order, and `productTickets` in the product page. On the product page, `productDetail` even names the inner Product. This makes the hand-off hard to follow. I want one consistent, descriptive name for the same object on every screen, with no change in behaviour.

In SelectSeatActivity the ProductDetail read from the "Tproducts" extra is stored in a field called `products`. The plural suggests a list, but it holds one ProductDetail. The activity then forwards it unchanged under the same "Tproducts" key to the next screen, for request codes 101 and 102. On the 102 path it also reads getProduct().getTrueNameBuyMessage() to decide whether to add "ShiMing". The same object is `tProducts` in SubmitOrderNewActivity and `productTickets` in ProductActivity. Because the names don't match, tracing it across the flow takes effort.

I'm renaming the field to `productDetail` here, matching its type. SubmitOrderNewActivity and ProductActivity use the same name. In ProductActivity the old `productDetail` holds the inner Product, so that one becomes `productInfo` first, to avoid two fields of one name with different meanings. ProductInfoCallback writes to those fields and has to follow. I'm deliberately keeping the "Tproducts" extra key as it is. Renaming the key would mean touching every sender and receiver at the same moment, and a missed one would quietly deliver null. Renaming the fields is local to each class and the few classes, like ProductInfoCallback, that touch its fields.

Behaviour has to stay identical. That covers the getExtras() call, which still assumes extras exist. It also covers the unguarded getProduct() dereference, which the updated comment still notes as a requirement, and the ShiMing condition. A quick check is to open seat selection with a ProductDetail whose product has a real-name message. The forwarded intent should then carry the same object under "Tproducts" and ShiMing set to true. Without that message, ShiMing should be absent.